In the goods lists, recycled rows sometimes show stale data from an earlier item. If an item has no original price, no title, or no listing time, the row can keep the previous item's cut-price badge, title text or "listed N ago" text. Each row should show only its own item's data: no badge, an empty title and an empty time whenever those fields are missing.

In SpecialViewHolder's bind, the cut-price badge `goodsLittleCutPriceRela` is only hidden or shown inside the branch where an original price exists. The title `itemGoodsListLittleImgTitle` is only written inside its own condition. `itemGoodsListLittleTime` is only written when `onStandTime` is non-empty. Because RecyclerView reuses views, a holder that earlier showed a badge, title or time keeps it when bound to an item that skips those branches. The fix is to reset each view in an else branch: hide the badge, and set the title and time to an empty string. Clearing everything at the top of bind would also work. I prefer the else branches because they sit next to the existing logic and keep each field's full state in one place.

The same gap probably exists in HomeGoodsBigImgAdapter, SimilarGoodsAdapter and GoodsMenuContentViewAdapter, so they need the same resets. A test should bind an item that has a badge, title and time, then rebind the same holder to an item missing all three. It should assert the badge is GONE and both texts are empty.